Scene-related callers look up scene services in different ways. This handler, the classic homepage fragment and the scene manager bridge modules each reach them through an older holder with an unclear name, and the bridges call different methods for what is the same router service. All these callers should resolve the recommend, home and router services through the one scene service utility. That gives one consistent lookup and lets the old holder be retired.

Today SceneRecommendationHandler gets the recommend service from SceneServiceHolder2.getSceneRecommendService() in two places: once to open the recommend list in matchScene, and once to load recommend data for the pending deviceId in showDeviceSceneRecommendation. Other callers use the same holder, and the bridge modules reach it through instance with different method names. The scene business package already has MicroServiceUtil, which holds these services. So I am moving every caller onto MicroServiceUtil rather than keeping two lookup points. In this Kotlin file the change only swaps the receiver. Null handling through ?. stays as it is, and so does the ordering around deviceId, which is read from "_gwId_" and cleared after use.

Java callers reach the object as INSTANCE or instance. So MicroServiceUtil needs an instance field marked @JvmField, and it needs getRNRouterService for the bridges, whose RNRouterService import also moves to the calverex package. Every other SceneServiceHolder2 user still needs a check. A test should pin down two things: when the recommend service is null, matchScene still stores deviceId and invokes the callback, and showDeviceSceneRecommendation clears deviceId.